The KDoc on OnboardingTest refers to internal planning labels ("job 9", "job 12", "job 12, onboarding variant"). Readers without that tracking context cannot follow them. The comment should describe the onboarding flow and the partner-invite page in plain terms, so it stays readable once the planning labels are gone.

The class comment on OnboardingTest describes the native onboarding that sign-up opens through HomeFlow.showOnboardingIntro. It covers the intro pager's pages, the partner-invite page, the onboarding paywall with billing answering unpaid, and the first session's intro, which loads users/next_session and its series before opening the session player. Scattered through that description are references to "job 9" and "job 12". They point at an outside work breakdown and mean nothing to someone reading the test, and they will go stale.

I keep the description itself exactly as it is and only reword those references. "Job 9" simply goes away. "Job 12's onboarding variant" becomes "the onboarding variant of inviting a partner". The trailing parenthetical after "copies the invite with my partner code" is dropped. This is a comment-only edit in this file, so behaviour and assertions stay the same and no test changes. Other files probably carry the same labels and need the same cleanup; I still need to look at those.